The monetization object is referred to under several different names and packages across the app. The result screen uses one, the crop and main activities another, and the capture callback a third. It should be one shared controller type everywhere, so that the screens and activities agree on what they hold and call.

Right now the operation screen's lambda imports app.monetization.Monetization and types its local copy of resultActivity.monetization with it. CropImageActivity and MainActivity import monetization.Monetization instead. CapturedPairFunction holds activity.monetization as monetization.MonetizationManager and calls showAd on it. These are meant to be the same object, so I am moving every holder and reader onto a single controller class that lives with the rest of the ad-loading code. I could add an alias or keep the old class around as a wrapper, but that would leave the split in place and the mismatch would come back.

In this file only the import and the declared type of the local change. The null check, which ends the pass with an exception when monetization is unset, stays exactly as it is. The result activity's monetization field probably needs the same type change, and that still needs a check. A test should confirm that the result screen composes when the controller is set and still throws when it is null.